This screen's view binding, like several other activities, still looks up its child views through the `androidx.viewbinding` `ViewBindings` helper. We want every activity to use the project's single shared child-view lookup instead, so that the dependency on `ViewBindings` can be dropped. The screen must still bind its frame layout and toolbar exactly as it does today.

The binding code inflates `activity_card_issuance_todo_list` and keeps `missingId` updated before each lookup. It finds `frameLayoutCreateCard` as a `FrameLayout`, then `toolBar` as a `MainToolbar`. When both are present, it builds `CardIssuanceTodoListBinding` with the root cast to `LinearLayout`. Both lookups go through `ViewBindings.findChildViewById`, and that call is the only thing still tying this file to the viewbinding import. The other activities are being moved to the shared lookup `i1_2.l`. Its name is unclear, but it takes the same root view and id arguments. I'll switch this file the same way and remove the `ViewBindings` import.

I'm keeping this file's style of calling the lookup and then casting with `as FrameLayout?` and `as MainToolbar?`, rather than passing a type argument as some sibling files do. That keeps the change to just the call site. A null result must still leave `missingId` naming the view that was not found. A view of the wrong type must still fail on the cast, as it does now.

I should confirm that the new helper searches the children the same way and returns null, not throwing, when an id is absent. A test should bind the real layout successfully. It should also check that a layout missing the toolbar is reported as `toolBar`.